When a user saves an address in the edit-address popup, any spaces or newlines typed before or after the text are kept and passed on with the saved address. The saved address should have that surrounding whitespace stripped, so stored and displayed addresses stay clean.

In the txt_save branch of the click handler, I read the text from meditUserName. If trimming leaves it empty, I show the address_empty toast and keep the popup open. Otherwise I hand the raw string to mListener.onSaveAddress and dismiss. So the emptiness check already trims, but the value passed on does not, and stray leading or trailing whitespace reaches the listener. The comment above the branch even says the text goes out untrimmed. The fix is to pass address.trim() and change that comment to say trimmed. Trimming here means every listener implementation gets clean input, which is better than trimming in each receiver, which I would probably have to track down.

Whitespace inside the address stays as it is. Java's trim removes characters up to and including the space character, which covers newlines and tabs. A test should check that "  12 Main St \n" reaches the listener as "12 Main St", and that whitespace-only input still shows the toast and keeps the popup open.